In the key-binding settings, pressing Revert on a row that was never saved to the config throws instead of clearing it. After Save, Revert still goes back to stale values, and later edits to rows alter the saved config before they are saved. Revert should always return the last saved state.

Right now the revert listener looks up `definedBindings.get(model.id.getValue())` and calls `getBinding()` on the result straight away. A row whose binding came only from an action default has no entry there, so the lookup gives null and the call throws. `saveSettings` passes `holder.getObjects()` directly to `config.setBindings`. That means the config keeps the same `CommandBinding` objects the table edits, so unsaved edits leak into the config. It also never touches `definedBindings`, so after a save Revert still points at the values from before it.

I'm making the revert listener null-aware: with no saved entry, the binding becomes null. In `saveSettings` I build a fresh `CommandBinding` for each row, copying the command id and binding. I collect those copies into a new list for the config, and I clear and refill `definedBindings` from the same copies, so the snapshot matches what was written. I could have just refreshed `definedBindings` and kept sharing the row objects, but then later edits would still change the saved state. I still need to check how `definedBindings` is first filled, probably from the config, so that it stays the same kind of map.

A test should do three things. First, revert a row that has no saved entry and expect no exception and a null binding. Second, save, edit, and revert, expecting the saved value to come back. Third, confirm that editing a row after Save leaves the config's binding unchanged.